When the custom layout is looked up from the first matching receiver's appwidget-provider metadata, the XML parser obtained from the package manager is never closed. It leaks on both success and failure. It should always be released once reading finishes, so repeated lookups don't accumulate open resources.

Right now getCustomLayout takes the activityInfo of the first matching receiver. It calls loadXmlMetaData for AppWidgetManager.META_DATA_APPWIDGET_PROVIDER and declares the resulting XmlResourceParser inside the try block. If the parser is null it throws XmlPullParserException("null"). Otherwise it reads attributes such as "initialLayout" into cachedLayoutId. A catch on Exception logs the error. Nothing ever calls close on the parser, so the underlying asset stays open whether parsing works or throws partway through.

I'll move the pp declaration above the try and start it at null, so a finally block can see it. The finally closes pp only when it is non-null, which covers the null-metadata path where we throw before assigning anything usable. I'm not using try-with-resources, because the explicit null check and the existing throw-on-null flow sit more naturally with a finally. The catch and logging stay as they are. A test should confirm that close is called after a successful read and after a parsing exception.